On the buyer page under the 我的 tab, the five count badges are always on screen: 待付款, 待发货, 待收货, 退款/售后 and the cart. When a count is zero the badge still shows "0", and before the counts have loaded the badges are visible but empty. A buyer with two unpaid orders and nothing else should see a single "2" badge and no other badges. Each badge should be hidden while its count is zero or has not arrived yet, and shown once the count is non-zero. This keeps the page uncluttered, so the badges draw attention only when something needs the buyer's attention.

The binding implementation for fragment_tab_buyer pulls the five "_str" counts out of the view model's subscriptField inside the branch guarded by dirty mask 0x19. That mask covers the headUrl bit, the view model bit and invalidateAll. It then pushes the strings with TextViewBindingAdapter.setText into mboundView6, 8, 10, 13 and 15. Nothing ever changes those views' visibility, so they keep whatever the layout declares and show "0" for empty counts. The text side works correctly. The gap is that visibility is never bound.

I could do this in the view model with separate visibility observables, or in the fragment by watching subscriptField. That would split one badge's state across two places and add more fields to keep in sync. The counts already arrive through the same subscriptField path as the strings. The simplest approach is to compute a visibility for each badge right next to the string: GONE when getNeed_payment_count(), getNeed_deliver_count(), getNeed_receive_count(), getAfter_sale_order_count() or getCart_product_count() equals 0, and VISIBLE otherwise. I then apply it in the same block that sets the text. This follows the shape data binding already uses for a `count == 0 ? View.GONE : View.VISIBLE` expression. It also leaves the dirty-bit scheme unchanged, since the visibility is read from subscriptField in the same 0x19 branch as the strings.

The edge case that matters is the state before any data arrives. If the view model is null, or subscriptField's value is null, the inner assignments never run. So each local has to start as View.GONE rather than 0, because 0 is VISIBLE. That way badges stay hidden until the counts come in, and they also go back to hidden if the field is reset to null. The condition is exactly "== 0". A negative count would count as visible. I am assuming the server never sends one, but I won't add special handling for it here. The setVisibility calls have to sit inside the same if block as the setText calls. Visibility then updates whenever the strings do and stays consistent with them. I also need to confirm that the int getters exist on the subscript model next to the string getters. The reads are probably plain int fields, so unboxing is not a concern, but that still needs a look. I'll extend the class comment to state the rule.

The layout XML should get matching visibility expressions so the binding source stays truthful. It is probably also worth checking whether the layout sets an initial visibility on those TextViews. Nothing in the rest of the binding needs to change.

Alongside this, BuyerFragment gains an observer on logOutEvent. It shows a confirm dialog through PopupDialogUtils.showConfirm and calls requestLogout on confirm. That is unrelated to the badges, but it lands together with the test work on this page.

For tests, a Robolectric BuyerFragmentTest should log in as a buyer account whose fake server data has two unpaid orders and zeros elsewhere. It should open the 我的 tab, wait until a "2" appears in the buyer view, and assert that no "0" text can be found. Because findText presumably skips GONE views, that assertion pins down hiding rather than empty text. The same test class can cover the order-list entries, which are tapped in sequence and must each start OrderBuyerListActivity with the matching index extra, plus the address and settings entries and the logout confirmation.